The onProgress implementations of StreamInfoTask.ResultListener use inconsistent parameter names, such as responseCode, errorCode, retryCount and html, and comments that disagree about what they receive. Make them uniform, with accurate names and comments, so readers don't misread what is being stored.

In this listener, onProgress(String url, int responseCode) already treats the first argument as a URL and stores it in player.lastBadHtml when the code is StreamInfoTask.ERROR_PARSE or ERROR_CONNECTION. Any other code leaves the field untouched. The logic is fine. The problem is naming across the family of ResultListener implementations. Other listeners call the same integer retryCount, status, which or errorCode, and call the string html or badHtml, though it is the stream's address. I rename responseCode to code here to match the others. I also rewrap the comment to a shorter line width without changing what it says.

I'm not renaming the lastBadHtml field itself. That would ripple into the owner classes and other readers, and it is probably worth a separate look. Behaviour stays identical: the same two codes store url, and everything else is ignored. The renames only affect parameters, so no caller changes. An existing test, if any, should still confirm that only those two codes overwrite lastBadHtml.